The dynamic post dialog's model and its factory take their repository manager as `ef.l_2`, an unclear and unreadable type name. Several sibling models do the same. The models should accept the framework's `IRepositoryManager` interface instead, so the code is readable and the dependency is explicit.

`CircleDynamicPostDialogModel` extends `BaseModel` and takes a repository manager typed as `ef.l_2`, which it passes straight to `super`. The name says nothing about what the object is. The sibling models already import `BaseModel` from the arms framework, and `IRepositoryManager` in `com.jess.arms.integration` is probably what `BaseModel` expects. I want to type the parameter as that interface. Leaving `l_2` in place and only documenting it would keep every constructor hard to read. Declaring the interface instead of a concrete class also keeps injection flexible.

The Dagger factory has to change with the model. Its provider field, its constructor, `create`, and `newInstance` all name `l_2`, and the generated types must match the constructor. I'll make the same change in the sibling models (`MyModel`, `ReportPostModel`, `ChatModel`, `MyDetailModel`, and the others) so no model is left using the old type. Whatever binds the repository manager in the modules still needs a check to confirm it provides `IRepositoryManager`. Compiling the Dagger graph is the main test. A test should then check that `newInstance` builds the model from an `IRepositoryManager` and leaves `mGson` and `mApplication` unset.